The notes-list Kodein module wires its view state, coordinator and composers with named arguments that no longer match the parameter names those constructors declare, such as querySpec, viewState, photoStorage, swatchExtractor and stringResource. The module should compile against the current constructors and inject the same dependencies as before.

Right now NotesListKodeinModuleProvider builds NotesListViewState with `initialSpec`. It passes `vs` to the coordinator and to both composers, and hands the event composer `storage`, `extractor` and `resource`. The constructors probably declare `querySpec`, `viewState`, `photoStorage`, `swatchExtractor` and `stringResource` instead, so these named arguments fail to resolve. The other providers that change alongside, for Calendar, ExportPDF, EditTodo and Reorder, are being brought into line the same way. I'm renaming the arguments at the call sites rather than switching to positional arguments. Positional arguments would quietly bind the wrong `instance()` if the parameter order ever shifts, and named ones keep each binding explicit.

Each binding stays what it was. The view state is still a singleton seeded once from querySpec. The composers are still built inline, so only the coordinator holds them, and every other argument name stays as it is. Nothing changes at runtime. The check is that the module compiles and the coordinator resolves from the graph, and a quick Kodein resolution test would pin that down.